The register-response branch (case 24) of the login activity copies its two callback values into extra untyped locals before checking and casting them. This indirection adds noise without adding meaning. The branch should work on the callback values directly, with behavior unchanged.

Right now case 24 hides the pre-dialog and assigns value1 to an Object named userID and value2 to an Object named token. It tests whether both are null, and if so shows the failure tip and clears etCode. Otherwise it casts userID to Long and token to String to fill user_id and user_token. Those two locals are only aliases of the same references with the same static type, so they add a name per value and nothing else. The null test and the casts can refer to value1 and value2 directly.

I am not adding a wrapper or renaming the callback parameters. That would touch the other cases in the switch and go beyond a cleanup. The null check, the tip text, the etCode reset, the casts and the assignment to loginToken all stay as they are. Only the local names disappear, so nothing else in the file needs to change. The existing comment above the casts already talks about value1 and value2, so it matches the new code better. No new test is needed. If anything is checked, it should be that both-null still produces the failure tip and that a Long and a String pair still sets loginToken.